On a vehicle's device settings, tapping the firmware row opens the firmware screen, but that screen never finds the device. It should open the firmware screen for that same device, the way the drawer's firmware list does, so owners can update it from the vehicle.

Right now DeviceEditFragment passes serialNumber as the device identifier to FirmwareActivity.start. For devices from the vehicle edit query, serialNumber holds the device id, per the comment about Device.fromDeviceRecord. The firmware screen, though, looks the device up by its label, the mobile id, which is what the firmware list passes. So the lookup misses and the screen gets stuck. I'll pass device.getLabel() instead and keep serialNumber for the replace and swap actions, which expect the id. The label is null-guarded the same way firmware already is. If a device has no label the screen still won't find it, and that probably deserves a look later.

The test should sign in, open vehicle "21", tap device "m31" and then the firmware row. It should then check that the firmware screen reaches its start-update text. FirmwareJobsTest needs FleetTest for this setup.